The call tests have their own private code for creating a conference on the stub conference server: an HTTP POST made as a chairman, with the returned conference id read out of the reply. The start command's simulated other phone now needs to do the same thing when it hosts a call. A second copy of that request and its parsing would drift from the first. Conference creation should live in one place next to the conference stub, and both the tests and the start command should use it, with the existing help-call test behaving as before.

Today `CallTestBase.createConference` opens an `HttpURLConnection` to the conference server's base URL plus "conference-manage/v1/conference/create". It POSTs a JSON body carrying only `chairmanId`, with the chairman also sent in the `x-userid` header. It then parses the stream with `JsonParser` and returns `conferenceInfo.conferenceId`. `helpAcceptedByB` uses that id to build a `ConferencePeer` for B and join. The other phone the start command is gaining also has to create its own conference and join ones it is told about. It already works against `ConferencePeer` and `ConferenceServer`, so the request belongs beside the conference stub, not in a test base class that it cannot reach.

I'll put a static helper on `ConferencePeer` that takes the server and the chairman uid. I'd rather not make it return only the id. Handing back the JSON object lets callers read `conferenceId` and probably other conference details the other phone may need. It is probably the `conferenceInfo` object and not the whole reply, since the test reads `conferenceId` straight off it. That still needs a check against the helper's body. The request itself should stay the same: same path, header and body. A non-success reply should still surface as an exception from reading the response, as it does now.

In `CallTestBase`, `helpAcceptedByB` calls the helper with `conferences` and "B" and reads `conferenceId`. The private method goes, along with the now-unused `JsonParser`, stream, URL and charset imports. `JsonObject` may still be used elsewhere in the class, and that needs a look. The test to rely on is `helpAcceptedByB`: B must still get a real conference id, connect and join. The start command's other phone should get the same result through the shared helper.